The chat polling service can crash when the chat screen closes just as a timeout fires. When the no-connection or no-response timeout runs out, the failure callback is posted to the UI thread. By the time it runs, the shared static controller may already be cleared, which causes a null pointer crash. The user should either get the failure notice reliably or get nothing, and the app should never crash. The stop signal to the polling loop should also take effect promptly when it is set from another thread.

In both timeout branches the polling code copies the static `chatViewController` into a local of type `BaseViewController`, null-checks it, and posts a Runnable through `controller.mainAct.getHandler()`. Inside `run()`, though, it reads the static field again to call `onNetworkFailure()` or `onNoResponse()`. That second read happens later on the UI thread, and the field can be nulled in between, probably when the activity is torn down, so the check protects nothing. The fix is to make the local `final` and call it from the Runnable. For that the local has to be typed `ChatViewController`, since the callbacks are probably not declared on `BaseViewController`. I prefer this to adding a second null check inside `run()`. That would skip the notice if the field was cleared, and it would still race. The captured reference also means a controller that was just detached still gets the callback, which seems acceptable.

`shouldRun` is written by this polling code and is likely read by a loop on another thread, or stopped from elsewhere. I'll mark it `volatile` so the write is visible without locking. A test should clear `chatViewController` after the post but before the handler runs, and check that the captured controller still gets the call with no crash.